The "dd.MM.yyyy" date pattern is written out as a literal string in several places: the custom-goal date picker, the record-km and meter-change pickers, and the goal validation in GoalsActivity. The "AppPreferences" key is hard-coded the same way. Each of these copies could drift from the others, and then a date written in one place would no longer parse in another. Each of these values should be defined once and used everywhere.

In DatePickerFragmentForCustomGoal, onCreateDialog builds a SimpleDateFormat with "dd.MM.yyyy" and Locale.GERMAN. It uses it to read the current text of the from/to buttons. onDateSet builds a second formatter with the same literal and writes the picked date back to the button. The comment in onCreateDialog says the parse works only because both patterns match, and nothing enforces that. The other pickers and GoalsActivity repeat the same literal. I'm switching every site to Constants.DATE_FORMAT_STR, and the preferences key to Constants.KEY_APP_PREFS. That constant probably needs to be added with exactly the value "dd.MM.yyyy", so nothing a user has already saved stops parsing.

I'll keep Locale.GERMAN as it is. GoalsActivity has no locale argument today, and I'll leave that alone too. I'm not sharing one formatter instance, because SimpleDateFormat isn't thread-safe and creating one per call costs little. A test should format a date through onDateSet and parse it back in onCreateDialog, and check that the day, month and year come back unchanged.